When reading Huawei photos, a photo whose depth-section marker ends at the very first byte of a read chunk loses its depth map entirely. The photo is treated as having depth, but the depth data comes out empty. Such photos should split correctly and keep their depth data, like any other marker position.

Inside HuaweiPhotoReader, when an end marker is found in finalBuffer and colorImage already holds more than 1024 * 1024 bytes, the code only splits the chunk if index > 0. When index is 0 it writes nothing from the chunk, yet still sets depthImageFound to true. So the chunk's remaining bytes never reach colorImage or depthmap, and the depth map ends up empty. The guard seems to assume that index 0 means nothing precedes the marker. But index is the marker's last byte, so offset 0 still has one byte belonging to the colour image and everything after it belonging to the depth map.

The fix is to drop the index > 0 guard and always split at index + 1. The existing copyOfRange bounds already handle index 0 correctly. I don't add a special case for it. A test should put the marker's last byte at position 0 of a chunk after more than 1 MiB of colour data. It should assert that colorImage gains exactly that one byte and that depthmap receives the rest.